On Android 9 and older, tapping "保存到相册" in the result dialog for a rendered birthday video does not reliably put the video in the gallery. Sharing already asks for storage permission first, but saving does not. Even when the write succeeds, the media scanner is not pointed at the real file, so the video may not appear in the gallery app. Saving on these devices should ask for storage permission when it is missing, save once permission is granted, show a clear message when it is refused, and make the saved video show up in the gallery.

Right now onSaveToGalleryClicked calls saveVideoToGallery(result.file) directly. On API levels below 29 there is no scoped MediaStore write, and putting a file into the public movie collection needs WRITE_EXTERNAL_STORAGE. If that permission has not been granted, the save fails on those devices. The share path already handles this: it parks the file in pendingShareFile, requests the permission, and picks the work up again in onRequestPermissionsResult. Save has no equivalent.

I'll give save the same pattern instead of inventing a new one. When Build.VERSION.SDK_INT is below 29 and checkSelfPermission reports the permission missing, I store the file in a new pendingSaveFile field and request WRITE_EXTERNAL_STORAGE with its own request code, 1003, so its result can't be mistaken for the share request. In onRequestPermissionsResult I handle 1003 the way share is handled. The branch only runs when pendingSaveFile is non-null and the file still exists. It clears the field before doing anything else, then saves if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it shows "未授予存储权限，无法保存". The empty-array check matters because a cancelled request can deliver no results. On API 29 and up, or when permission is already held, the click saves immediately as it does today.

The second problem is in the pre-29 branch of the save routine. It calls MediaScannerConnection.scanFile with uri.getPath(). That uri is the content URI returned by the insert, so getPath() gives the provider's row path, not a filesystem path, and the scanner has nothing real to index. The filesystem path lives in the row's MediaStore.Video.Media.DATA column. I'll query that column for the inserted uri and use it when the cursor is non-null, moves to the first row, and the value is not null. Otherwise I fall back to uri.getPath() so behaviour is never worse than it is now. The cursor gets closed whenever it is non-null. This code probably sits inside the routine's existing exception handling, but I should confirm that a failing query still reaches the same error path as a failing write.

While I'm in showResult I'll also fix the thumbnail step. MediaMetadataRetriever.release() is currently called inside the try, after getFrameAtTime. If setDataSource or the frame grab throws, the retriever is never released. I'll create it before the try and release it in a finally, with its own catch, so a failed thumbnail still leaves no thumbnail and still frees the native resources.

The particle card activity has the same dialog, the same unguarded save button, the same uri.getPath() scan and the same retriever pattern. It needs the identical pendingSaveFile, request code 1003 handling, DATA lookup and finally-release, so the two screens behave the same way. I still need to check its onRequestPermissionsResult for the matching 1003 branch and denial toast.

For tests I want a shared helper that forces SDK_INT to 28 and taps "保存到相册". Before any permission answer it should assert that no MediaStore insert has happened and that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It then feeds back a grant through onRequestPermissionsResult and asserts exactly one new insert plus the success toast. It should restore SDK_INT in a finally so other tests are not affected. A thumbnail-collecting helper over the dialog's view tree would let tests check that the thumbnail still appears. A denial case should check the refusal toast and that nothing is inserted.